The points list can't tell when a page request is still in flight. If the user keeps scrolling, the same page gets requested again, and entries come back duplicated or out of order. The paged screen should be able to ask whether a load is already running, and skip starting another until it finishes.

Today `loadIntegral` fires `getIntegral("", 10, thisPage)` and hands the result to `view.showIntegralPage`. Nothing records whether a request is outstanding, so a scroll listener calling it repeatedly stacks requests for the same page. I'll add a public `loading` flag to the presenter. It is set before subscribing and cleared in the subscriber's `onRequestEnd`. That hook should be the right place because it is presumably called on both success and error, which `onNext` alone would not cover. I still need to confirm that `ApiSubscriber` invokes it in both paths, or a failed request would leave the list stuck. `CollectionPresenter` gets the same treatment so the two paged lists behave alike.

The presenter doesn't refuse overlapping calls itself. The caller reads the flag, so the activity or scroll listener probably needs updating to check `loading` before requesting the next page. A test should pin down three things: the flag is true right after `loadIntegral`, it is false after both success and error, and a second load-more is skipped while the first is pending.